The profile editor's avatar picker result is read through a local media-extraction helper. Other screens read picker results in their own ways. Selected images should be read the same way in every screen, straight from the image picker library, so avatar uploads behave like the rest.

In ProfileEditPresenter, a result with request code 2 and RESULT_OK currently goes through MediaExtractor.extract(data) to get the list of BaseMedia. The first item is then uploaded. A null or empty list shows a retry toast instead. The picker itself is Boxing, so the picked media should come from Boxing.getResult(data), which returns the ArrayList<BaseMedia> the picker put in the intent. The sibling presenters and adapters use several different helper names (extract, getPickedMedia, getResult), so I'm switching them all to the same Boxing call rather than keeping an in-house wrapper. If I only changed this file, the code base would keep mixed paths.

The null/empty guard stays as it is, so a cancelled or empty pick still only shows the toast. I add the Boxing import here. Once every caller moves, the MediaExtractor import and probably the class itself can go, though I need to check for any remaining users. A test should check that an OK result with one image uploads that path, and that an empty or null result uploads nothing.